The vote screen has fallen out of step with the rest of the survey feature. It still reads answer options, user details and the list adapters through older names that the rest of the code has moved away from. As a result it no longer builds with the current code. Where it does run, it cannot reliably tell which options were selected, what text was typed into fill-in questions, or whether a user is logged in. The vote screen needs to work with the current option, user-info and adapter code again, so that submitted survey results are correct.

VoteActivity builds its submission by walking each question's answers, cast to AnswerListener. For single- and multi-choice questions it appends an option's id and "1," to optionids and results when `getChecked()` returns 1. For fill-in questions it appends the id and the typed text when `getAnswerText()` is non-null and not empty. On resume it decides whether to load the survey by reading `getPhoneNumber()` from `InfoPersonalRepository().loadUserInfo()`. When it builds a page, it picks `VoteAdaptor.SingleChoiceAdapter`, `MutiVoteAdaptor` or `FillInBlankAdapter` by question type and holds the result as `VoteAdaptor.BaseVoteAdaptor`.

None of those names match what the surrounding code now uses. The AnswerListener contract records the user's choice as `getSelected()`/`setSelected()` (1 means selected) and the fill-in text as `getAnswer()`/`setAnswer()`. The survey list screen reads the logged-in number with `getCellPhone()`. The view holders refer to the adapters as `VoteAdaptor$MutiVoteAdaptor`, `VoteAdaptor$SingleChoiceAdapter` and `VoteAdaptor$FillInBlankAdapter`. Why they are named that way is unclear, but the activity has to agree with the holders, so I will use the same names, including `VoteAdaptor$BaseVoteAdaptor` for the common type.

I could instead add `getChecked`/`getAnswerText` aliases to the interface, or a `getPhoneNumber` on the user info. That would give every implementation two names for one value, and the adapters write through `setSelected`/`setAnswer`. Reading through the matching getters keeps the read and write sides on the same field. So I will rename the call sites rather than widen the contracts.

The logic itself does not change. Only a selected value of exactly 1 counts, so 0 or anything else is skipped. Fill-in answers that are null or empty are still left out of both strings. A null or empty phone number still sends the user down the not-logged-in branch instead of loading survey details. The type switch keeps mapping 0 and 1 to the single-choice adapter, 2 to multi and 3 to fill-in. A test should set selected and answer values on a few AnswerListener instances, run the submission, and check that optionids and results contain exactly the selected ids with "1," plus the non-empty answers. A second test should check that an empty cell phone stops the survey load. I still need to look at any other callers of the old getter names across the project.